Every implementation of TabBarView.TabAdapter names its three callbacks differently. Some use getTabView, others buildNormalView or createTabView, and the selection hook is spelled four or five ways. Adapters are hard to read or copy between screens, and not all of them can match one interface. Bring them all onto the same method names.

The image filter tab adapter implements TabBarView.TabAdapter with buildNormalView, buildSelectedView and onItemSelectionChanged. Its neighbour, the seekbar adapter, uses the same names. The attendance, tab-line, reply and message adapters use getTabView, getSelectedTabView and onSelectionChanged or setTabSelected. The main factory uses createTabView, createSelectedTabView and onTabViewSelected. With @Override on most of these, the interface can only have one set of names, so the spread is a maintenance problem. I settle on getNormalView, getSelectedView and onTabStateChanged as the shared set and update the interface to match.

In this adapter only the signatures change. The inflate-if-null bodies and the empty selection callback stay as they are. Every other implementer has to change at the same time, and so do the call sites inside TabBarView. The reply and message adapters have no @Override, but a missed rename there would still fail to compile. I check those by hand. There is no behaviour to test. A clean build, plus a quick check that normal and selected tabs still render, is enough.